TitledPagerAdapter stores its fragments and titles in raw, untyped lists. Callers can pass lists holding the wrong kind of object without any compile-time warning, and the mistake only shows up as a cast failure when a page is shown. Both lists should be type-checked.

Today TitledPagerAdapter keeps `fragments` and `titles` as raw ArrayList fields, and the constructor accepts raw lists too. So `getItem` has to cast each element to Fragment, and `getPageTitle` casts to CharSequence. Nothing stops a caller from handing in the wrong element type, and the failure only appears at runtime as a ClassCastException when the pager asks for that position. The fix is to parameterise the fields and constructor as ArrayList<Fragment> and ArrayList<String>, which lets both casts go. I pick String and not CharSequence for titles because callers probably build plain string lists. It also matches the typed lists being introduced in places like PermissionHelper.

The constructor signature changes, so every caller that builds this adapter needs a look. Any caller passing raw lists will get unchecked warnings, and one passing a mismatched type will now fail to compile, which is the point. `getCount` keeps its current body. A simple test should build the adapter with a couple of fragments and titles and check that `getItem` and `getPageTitle` return the matching entries for each position.